The parking-rate screens format prices and times through a separate formatting helper, even though the app already has a shared utilities class for this. Price and time formatting should come from that one shared place, so there is a single source of formatting behaviour.

Today the day-rate fragment calls Formatting.formatPriceString to build the "max charge of the day" text when parkingRate.maxDayCharge is not null. The rate adapter uses the same helper, and also Formatting.formatEpochTime for the start and end times. I want every one of these call sites to go through CommonUtils in app.util instead, so the parking screens stop depending on the old formatting package. Changing the helpers behind a re-export would still leave two names for one job, so I am repointing the callers instead.

In this fragment that means swapping the import and the one call. The null branch that hides the text stays as it is. The adapter needs the same swap for both price calls and both epoch-time calls. I should probably search the rest of the project for remaining Formatting references before the old module can go. CommonUtils.formatPriceString still needs a look to confirm it gives the same output as the old helper, for example for "0.00" and for decimal strings. A test should pin the rendered max-charge text for a known value.